Tapping the follow button in a channel feed's collapsed toolbar updates the follower count the wrong way. Unfollowing a channel adds a follower instead of removing one, and following probably removes one. The shown count should move by exactly one in the direction of the new follow state.

In the toolbar button's click handler, onFollowButtonClicked(mChannelDataModel) runs first, and then the follower count is adjusted with a ternary on getFollowStatus(). The branch adds one when the status is false and subtracts one when it is true. I believe onFollowButtonClicked flips the follow status on the model before returning, though I still need to confirm that in the method. If it does, the status the handler reads afterwards is already the new state, and the negation inverts the result. So the fix is to drop the negation and add one when the model now says "following". I could instead capture the status before calling onFollowButtonClicked and keep the negation. Dropping the negation is the smaller edit and keeps the update tied to the resulting state.

A Robolectric test should pin down the unfollow case. It opens a channel deeplink and waits for the bound data to show a follower count of 2. It then collapses the app bar so the toolbar's follow_channel_menu_item becomes visible, and touches that item's action view. It should assert the count is then 1.